On the security settings screen, a dropped connection during the real-name check wipes the user's cached real name and shows "未实名" even for verified users. Separately, tapping the Alipay binding row before the binding info has loaded acts on empty defaults and can offer the bind dialog to someone already bound. Both should reflect actual server state, not failures or unloaded data.

Right now the real-name callback's onFail treats every failure the same way: it sets netUser's real name to null, saves that through netUserCache, and sets sivNewMessageNotificationFive to "未实名". The comment says as much, including network errors. So a transient IOException erases a verified user's cached real name until the next successful call. I want only a genuine refusal from the server to clear the cache, so when the exception is an IOException I return early and leave the cache and the row untouched. This assumes the HTTP helper probably reports server-side refusals with a non-IOException type; I still need to check that, otherwise refusals would be swallowed too.

For the Alipay row, userBangDingInfosBean starts as an empty ResultBean, so isBangZfb() is false until the request completes, and the click handler shows the bind dialog. Rather than disabling the row, I add a loaded flag set at the start of the binding onSuccess; if it is still false on click, I call initBingState() to retry and skip the dialog. Tests should cover: an IOException keeps the real name and row text; a server refusal still clears both; a click before load triggers a reload without the dialog; a click after load behaves as before.